On the second form page, once the name check passes, the app waits two seconds and then opens the name-analysis result. If the user leaves the main screen during that wait, by backing out or rotating, the result should not open and the app should not error. Today nothing guards or tests this. The same is wanted for the first form page.

The test setup for the second form page calls FormSteps.openMain() and keeps only the activity through get(). That leaves no handle on the lifecycle, so a test cannot pause, stop or destroy MainActivity in the middle of a submit. The behaviour I want to pin down happens in a window: the commit request returns, the code waits about two seconds, and then it starts the result activity. If MainActivity is destroyed before that start, nothing should be launched and nothing should throw. The production code that guards the start probably lives in FragmentSecond and still needs checking. The test states the contract.

I keep the ActivityController as a field in both FragmentSecondTest and FragmentFirst1Test. A shared FormSteps.commitAndLeave clicks tv_commit and then destroys the activity right away. It waits until a LoadingDialog appears, sleeps briefly, and drains the main looper, since Robolectric's SystemClock.sleep takes no time. The new test fills in the surname, the given name, a lunar birth time and a place, then calls commitAndLeave. It asserts that getNextStartedActivity is null. That covers both "opens nothing" and "no crash", because an exception would fail the test.